In a non-default locale, when a user changes only the icon of a method action form item and leaves its text and tooltip at their defaults, no locale entry is written. The icon change is silently lost. Locale-specific icon changes should be saved like text and tooltip changes.

In MethodActionFormItem, when LocaleInfo.isDefault() is false, the code writes the localized values to a locale config from LocaleUtils.getLocaleConfig and keeps the original en values in the main config. The guard that decides whether to write a locale entry compares only text against enText and tooltip against enTooltip. The icon goes into the locale entry too, but it is never part of that check. So an item whose only change is its icon skips the whole block, and the new icon never reaches the locale config. The fix is to add getIconName() compared against enIcon to the guard, alongside the existing two comparisons.

Inside the block each field that matches its default is stored as empty. I probably need to look further down to confirm that the icon field follows the same rule, so an icon-only entry stores empty text and tooltip. I also need to check that getIconName() never returns null here, or the equals call would fail. A test should change only the icon in a non-default locale and check that a locale entry appears with the new icon and empty text and tooltip. A second test should leave all three at their defaults and check that no entry is written.